Rewrites that cancel repeated navigations or merge a view into a query can lose or mislabel columns. One cause is the check for whether a predicate refers to a column. `RewriteUtilities.contains` should report true only for a column the expression really refers to. When asked to rename, it should rename every occurrence, including one in the right operand of an AND. Otherwise Select conditions keep stale names after a rewrite and the rewritten plan returns wrong rows.

In a rewrite such as turning a repeated NavUnnest into a NameColumn, or merging a view with a Select above its exposed binding, the rules decide whether a column is still used by asking `RewriteUtilities.contains(expression, column, replace, newName)`. When renaming, they also have it rewrite the column inside the predicate. My suspicion is that the walk over a compound expression does not reach every branch. For something like `$pg > 50 AND $qty < 9`, it probably returns early on the left conjunct, so a reference on the right is either missed or left unrenamed. I still need to read the recursion to confirm which. The fix is to descend into both operands of binary expressions. It should return true only when a terminal actually holds a matching column name. When `replace` is set, it should rewrite that terminal's column in place.

The new test pins three things down. An absent column (`$price`) gives false. A column that appears only in the right conjunct (`$qty`) gives true. After the call, the `$qty` terminal holds a column named `$q`. Two related fixes go alongside this one. In `CancelOutTraversal`, each search for the next match should start from the parent, because starting from the current node can probably find that same node again and never advance. In `ReWriteRules`, the column-usage check should also count a NameColumn's original column as a use. Without that, a rename created by the cancel-out would not keep its source binding alive.